Several text-editing behaviours in the editor are wrong and have no test coverage. The 3D-effect tool highlights the shadow tool's colorize button instead of its own. The text colour picker buttons show no selected state, and a second button does not take the picker over cleanly. A double tap on a text clip art does not reliably open editing. These need fixing and pinning down with Robolectric tests that drive the real editor, and writing those tests needs shared helpers for reaching the editor, list items and background work.

The shared test helpers can find the nav controller and the current destination, and they can click and idle. They cannot hand back the fragment that is showing, and they cannot get a test onto the editor. So I add a currentFragment helper that reads the NavHostFragment's childFragmentManager.primaryNavigationFragment. I also add openEditor, which does what home's colour background does: it clicks colorBgId, then done_BT, and returns that fragment. Each editor test can then start from a blank canvas without repeating the steps.

SavedDesignsTest has a private RecyclerView.item that calls findViewHolderForAdapterPosition directly. It returns null if the row was never laid out. I move it here and have it call scrollToPosition and idle first, so it works for any position. The private copy then has to go, or it will shadow the shared one.

Saving designs goes through Room on a background thread, so idling the main looper alone is not enough. waitFor polls a condition up to 100 times, sleeping 20 ms and idling between tries. If the condition never holds it throws an AssertionError, which is better than letting a test hang.

The tests should pin down four things. The picker button's tint follows the picker state. A second tap on the same button turns the picker off. Another button takes the picker over. A double tap on a text clip art starts editing.